KycFormContent's copy-with-defaults helper reaches into Kotlin's internal EmptyMap singleton to build its default empty map. Code outside the stdlib should not depend on that implementation detail. It should get the empty map through the public stdlib API, and the behaviour must not change.

When bit 512 of the mask is set, the defaults helper in KycFormContent casts kotlin.collections.EmptyMap.INSTANCE to Map and passes it as the map argument. When the bit is clear, it passes null. EmptyMap is an internal class of the Kotlin stdlib. Referencing it from Java ties us to how the stdlib happens to implement empty maps today, and that can break when the library is updated. The public entry point is MapsKt.emptyMap(). It returns that same shared instance now, so switching to it leaves the behaviour the same, including identity checks anywhere.

I swap the import and the one call site and keep the Map cast and the null branch as they are. The same pattern shows up in StatementListViewState, PromotionWebViewKt, CnameVerifyInterceptor and SerializersModuleImpl, so those move to emptyMap() too. Any other EmptyMap.INSTANCE uses still need a look. A test should check that with bit 512 set the resulting map is empty, and that every other defaulted field stays unchanged.